The three volume-animation fields on the learning screen are named after the wrong buttons. The play button's animation lives in the "replay" field, the record button's in the "play" field, and the replay button's in the "record" field. This makes every start and stop call misleading and easy to break. Each field should be named for the button whose animation it holds, with no change in behaviour.

Right now the play handler sets anim_volume on playButton and stores its AnimationDrawable in replayAnimation, and MediaCompletionListener stops replayAnimation. The record branch puts recordButton's drawable in playAnimation, and SpeechRecognitionListener.onEndOfSpeech stops playAnimation. The replay branch stores replayButton's drawable in recordAnimation, PlaybackTask stops and restarts recordAnimation, and ReplayCompletionListener stops it. Each pairing is internally consistent, so the app works. But a reader of onEndOfSpeech sees "stop the play animation" when it really stops the record button's animation. Someone "fixing" that line would stop the wrong drawable, or hit a null field that was never assigned on that path.

I want a straight rename with no change in logic, so the mapping becomes playButton to playAnimation, recordButton to recordAnimation, and replayButton to replayAnimation. Swapping the three fields is a cycle, so every reader and writer has to change in the same step. That covers the click listener here, both completion listeners, the speech listener and PlaybackTask. If one is missed, it compiles fine but controls the wrong button's animation. I also reorder the declarations in LearnActivity2 so they read naturally. A test should check that after each action starts, the animation stopped by the matching completion or end-of-speech callback is the same drawable that was set as that button's background.